When a phone registration or binding attempt in the guest phone-bind dialog comes back with result code 95 (account forbidden), the view shows an ad-hoc message dialog. Sibling views handle the same code in their own way, through different dialog helper methods. The forbidden-account case should be handled the same way everywhere through shared account-forbidden handling, so that behaviour and wording stay consistent. This dialog's analytics calls also still go through the old statistics helper. They need to move to the recorder now used across the SDK, keeping every event name unchanged so the reporting data stays continuous.

In PhoneBindView3 the result handler for phone registration branches on resultCode. On 0 it records "guest_reg_baiduphone_success" and forwards the result to loginCallback when one is set. On 95 it calls DialogHelper.showDialog with the activity, resultDesc and a DialogCallback whose onConfirm is empty. Elsewhere in the class, the register-button click, the send-reg-code path and the dynamic-password path record "guest_reg_baiduphone_click", "guest_reg_baiduphone_send" and "guest_up_baiduphone_send" through StatHelper.getInstance(...).record.

The problem is fragmentation. GuestPhoneRegView uses DialogHelper.show for the same 95 case, and PhoneLoginView uses DialogHelper.showMessage. Each view decides for itself what "account forbidden" means to the user. I want one place that owns that decision, and I am moving all of these views to it together: AccountForbiddenProcessor.process, taking the activity, resultDesc and a ForbiddenCallback. Keeping DialogHelper and adding one more variant would leave the next view free to diverge again.

The ForbiddenCallback's onCallback stays empty, just as onConfirm was. So whatever the view did after the old dialog, it keeps doing, and the processor only takes over the presentation. What the processor itself shows or does is up to that shared helper, and I still need to check that its contract suits a dialog hosted by viewController's activity.

The analytics swap is mechanical. StatHelper becomes ActionRecorder, and each call keeps its own method name: record here, onEvent and recordEvent in the other views. I need to confirm that ActionRecorder exposes all three under those names with the same semantics. The event strings must not change, or the dashboards will break. The import block also needs the new processor and callback types.

A test should pin down several things. A 95 result must reach the forbidden processor with the activity and resultDesc, and must not reach loginCallback. A 0 result must still record the success event and reach loginCallback once. The click and send events must still fire under the same names, at the same points relative to validation.